The tick procedures for the filler block, the pump and the driller use cryptic single-letter or numbered local names, such as `e` for stored energy, `t` for the elapsed tick counter and `block2` for the target block. That makes the energy and timing logic harder to read and review than it needs to be. The variables should get descriptive names, and behaviour should stay exactly as it is.

In the filler block's tick procedure there are two branches, one pushing energy to the block above (y + 1) and one to the block below (y - 1). Each declares a local `int e`, fills it from the ENERGY capability's `getEnergyStored()` through an AtomicInteger, and gates the 100-energy transfer on `e >= 100`. The short name gives no hint that it holds stored energy, and the same pattern recurs in the pump procedure, where `t` holds the "time" persistent value. The driller has a similar issue with `block2`, which is the only block variable there, so the suffix is misleading. I want to rename these to `energy`, `time` and `block`, changing only the names.

This is purely a rename. I am not pulling the repeated energy lookup into a helper, even though the duplicated blocks suggest one, because that would change structure and widen the review. Each renamed local lives in its own scope, and it only needs to keep clear of the lambda parameter `capability` and the existing `_retval` and `_ent` names. The comparisons stay exactly as they are: `>= 100` for energy, `>= 20` for time, and the -1 fallback. Nothing outside these locals should be affected. A test only needs to confirm the procedures compile and that energy transfer still starts at the same threshold.